The RFQ action click listener casts its adapter's context to RfqListActivity each time it pushes a buyer-status or favourite update to the view model. These casts are noisy and no longer add anything. They should go, with no change in behaviour, to keep the listener readable.

In all three branches of the action handler, the listener does the same thing. It builds an RFQ position model for the edit and non-edit cases, or an enquiry item model for the favourite case. It then writes that model with setValue to buyerStatusUpdate or favouriteUpdate. Each time it first casts adapter.context to RfqListActivity. The same cleanup is going into RfqListClickListener and several other listeners. So I take it the adapter's context is typed as RfqListActivity, or will be in the same change. That typing needs checking, because without it the unwrapped calls will not compile.

I am not adding a safe cast or a helper. A typed property lets the compiler catch a wrong context instead of failing at runtime. The position assignment and the LiveData targets stay as they are. A test should confirm each branch still posts to the same LiveData.